The names of the application-context accessors on AppContext2 are confusing. One of them, CurrentUserJid(), actually returns the AppContext2 instance, and callers are inconsistent about which accessor they use. I want one clear, consistently named accessor used everywhere, so readers are not misled about what each call returns.

This adapter calls AppContext2.getAppContext() in two places, both only to resolve colours through ContextCompat.getColor. The first tints a row zm_v2_light_blue when its DirectoryItem's lastUpdated is at most 1200 ms old and otherwise sets the selector background. The second forces category headers to zm_white after bindItem has chosen a background. Neither needs anything more than an application context. The problem is naming, not behaviour. Elsewhere, CurrentUserJid() hands back the AppContext2 instance, which getInstance() already does, and getAppContext() sits beside it under a different naming style.

I'm moving every caller to getContext() and getInstance() rather than keeping the old names as aliases, because two names for one thing would let the drift come back. Getting that context must still return the same application context, so the colours resolve exactly as before. The same swap is needed in the click spans, avatar drawables, PtUtils, ConfBroadcastReceiver and the other callers. A build proves no old reference is left. A check that a recently updated row still shows the light-blue highlight, and that headers stay white, confirms nothing visible changed.